The banner's public API has a misspelled method, getCurentItem, and setCurrentItem uses a misspelled parameter name, postion. Callers expect getCurrentItem, matching ViewPager's own naming. Please fix the spellings so the public API reads correctly and is easier to find.

AutoScrollBanner exposes two pager-position helpers. setCurrentItem forwards a raw pager position to autoScrollViewPager, but only when an adapter exists and its getCount() is greater than the position. getCurentItem returns the raw position when the adapter has a nonzero getBannerCount(), and per its doc comment returns -1 when there is no adapter or no data. The getter's name is a typo, and the parameter postion is another. The parameter rename is purely internal. The getter rename changes the public API, so every caller in the project probably needs updating.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo around, and the usage sites still need a look anyway. Behaviour stays exactly the same: the same bounds check against getCount() and the same guard on getBannerCount(). A test should pin down that getCurrentItem returns the raw pager position after setCurrentItem is called with an in-range value. It should also check that an out-of-range position leaves the current item unchanged.